The sticker view that users drag, scale, rotate, copy and delete on the drawing screen still depends on internal helper classes. These are the generic app helper for logging events and the in-house SVG image type and its format exception. The rest of the project is moving to the real libraries and to a dedicated analytics helper. This view has to follow, or it will stop compiling once the old helpers are gone. Sticker loading from an SVG file and the gesture analytics events ("dragView_copy", "dragView_rotate" and the rest) must keep working exactly as they do now.

Right now the drag-scale view logs every gesture through AppUtils.logEvent. That covers rotate, delete, scale, copy and move on touch down, plus a copy event inside notifyCopy. It loads its sticker in the SVG-path setter by opening a FileInputStream and passing it to SvgImage.fromInputStream. It catches SvgFormatException and FileNotFoundException and only prints the stack trace for each. None of that behaviour is wrong. The problem is the dependencies. Elsewhere, analytics calls are moving to AnalyticsUtils, which has logEvent and logEventWithLabel. The custom SVG wrapper is being replaced by the AndroidSVG library. Once those old types go, this class won't build.

The fix is a mechanical swap. Each AppUtils.logEvent(getContext(), name) becomes AnalyticsUtils.logEvent(getContext(), name) with the same event names. The loader calls SVG.getFromInputStream and catches SVGParseException instead. The imports follow: AppUtils, SvgFormatException and SvgImage are dropped, and AnalyticsUtils plus the two com.caverock.androidsvg classes are added. I'm using the plain logEvent overload, not logEventWithLabel, because these calls carry no label. The rate dialog only switches to the label variant because it passes "rate_0" or "rate_2". I'm not wrapping the library in a new adapter either. The base class ColorSVGImageView already exposes setSVG, and it will probably need to accept the AndroidSVG type. I still need to check that setSVG has the matching signature after its own migration.

Edge cases stay as they are. A missing file or an unparsable SVG is still caught and printed, and the view simply gets no picture. The stream is still never closed. Cleaning that up belongs to a separate change, so I'm leaving it here. One thing to keep in mind: the copy handle logs "dragView_copy" in onTouch and then calls notifyCopy, which logs it again when a listener is set. That double count is existing behaviour, and this change only renames the helper.

To test, I'd check that a valid SVG file handed to the path setter renders through the library type. A malformed file and a missing path should both leave the view empty without crashing. I'd also check that each touch region still fires its event name through the new analytics helper, ideally with the helper mocked so the calls and names can be asserted.